In the rated-records list, the extra teacher-only row built when a teacher has left an evaluation carries the teacher's picture only as its head image. Its teacher image field stays empty, so the row can show the teacher avatar missing or wrong. Both should hold the teacher image.

When a record in mRatedDetailInfos has non-empty teacher_evaluate_content, FragmentRated builds a separate RatedDetailInfo for the teacher. It copies record_id, the teacher evaluate time, content and images, and puts getTeacher_image() into head_image. Nothing sets teacher_image on the new object, so any code that reads getTeacher_image() on this row gets the empty default instead of the teacher's picture. The adapter probably reads that field somewhere for this row, maybe alongside head_image. No other file changes, so the adapter stays as it is.

The smallest fix is to also copy the source record's teacher image into teacher_image, next to the existing setHead_image call. Changing the adapter to fall back to head_image would spread the special case around, and head_image means something else on normal rows. I also update the comment so it says the image serves both roles. A test should build a source record with teacher content and an image, and check that the derived row returns that image from both getHead_image and getTeacher_image.